The block classes, including the basic chest, are full of casts and boxing calls that add nothing. Examples are casts to class_2350 on FACING lookups, Boolean casts on WATERLOGGED, and a getInventoryStatic that stores the block entity in two temporary variables before returning it. This noise makes the state-handling logic harder to read and review. Strip these redundant casts and temporaries so the code says only what it means. Behaviour must not change: rotation, mirroring, fluid state, neighbour updates and inventory lookup all keep working exactly as they do now.

In BlockBasicChest, method_9598 and method_9569 cast the result of state.method_11654(FACING) to class_2350 before handing it to rotation.method_10503 or mirror.method_10345. method_9545 and method_9559 cast the WATERLOGGED lookup to Boolean. These casts are probably redundant. If FACING and WATERLOGGED are declared with their generic property types, method_11654 already returns the right type, and auto-unboxing covers the Boolean in the ternary and the if. I still need to check those declarations, because the casts are only safe to drop if the generic types really line up. If a property is declared as a raw or wider type, removing its cast would break the build.

getInventoryStatic fetches the block entity into a class_2586 variable, casts it into a second BasicChestEntity variable and returns that. I can fold this into a single return of the cast. The cast has to stay, because method_8321 returns the general block entity type and the method's return type is class_1278. Behaviour at the edges stays the same. A null from method_8321 still returns null. A block entity of another type still throws a ClassCastException. Once the locals are gone, the class_2586 import may become unused, so I need to check whether anything else in the file still uses it.

The oven, tanning rack and feed trough get the same treatment: redundant casts on state lookups and on the results of method_11657, and double casts on int coordinates. This is purely a readability change, so no new tests are needed. The check is that everything compiles without new warnings. Chest rotation, mirroring, waterlogged fluid ticks and inventory access should behave the same in game as they do now.